Vector2 calls in PhysicsObject and many other classes go through short, unclear method names such as U0, L, x() and s. It is hard to tell at a glance whether a line scales, shifts, copies or adds, which makes the coordinate code easy to misread. Call sites should use the standard, readable vector operation names, with behaviour kept exactly as it is today.

In PhysicsObject, toScreenPoint and the matching local-point conversion flip the y axis for libgdx with U0(1, -1). That is a component-wise scale, so it maps to scl(1, -1). The overlap-avoidance loop shifts the point in place with L(0, i * SHIFT_STEP), which is add(x, y). The anchor adjustment copies anchorPosition with x(), which is cpy(), and then moves by getPosition().s(anchorPosition), which is add on a vector. Other classes use the same names: C and c0 are distance, i1 is subtraction by components, and F is used as vector subtraction in at least one place. I rename each call to its standard equivalent and leave the arguments alone.

The main risk is mutation. add and scl change the receiver in place, as the old calls did, so the aliasing is unchanged. Whether getPosition() returns a shared vector or a copy still needs a look, but nothing gets worse here. For this pass I leave the F call in the anchor computation and the body methods (H, x, d0, l) as they are. A test should pin down three things: the screen/local round-trip and the y flip, the shifted position found by the overlap loop, and the final position after the anchor move. Each should be identical to what it is now.